When a customer places a pickup order, the pickup contact we send to the API carries only a phone number. The first and last names the customer types in the pickup form are dropped. When the form is shown again, it always falls back to the account name. The pickup request should carry the entered names so the store knows who is collecting the order.

Today ContactInformationRequestPickup serializes only phoneNumber. Its equals, hashCode and toString cover only that field. The presenter that builds the request reads only phoneNumberTextField from pickupPrimary, and the model has nowhere to put the typed names. So only the phone number leaves the device. When the address form is shown, the presenter passes account?.firstName and account?.lastName. For a guest those are null, so a guest's earlier entry can't be restored.

I'll add firstName and lastName to the model, annotated with SerializedName so Gson emits them under those keys, and give them plain getters and setters. That lets the Kotlin side use property syntax, which is all the presenter needs. Both fields default to null like phoneNumber. A caller that never sets them therefore still sends nulls. Gson probably omits those unless serializeNulls is on, but that needs a look. The fields have to go into equals, hashCode and toString too. Otherwise two pickups with different names would compare equal, which breaks any cart-change detection that relies on equality. In the presenter, the form should prefer the pickup's stored names and fall back to the account's names. A test should check that the pickup request carries the typed names, that equality distinguishes different names, and that the form prefers the saved pickup name over the account name.